The refund checkout console no longer builds. Its fragment now reads and writes view-model state that the view model does not have: the selected store, gift-card activation state, and busy flags for sending e-mail and printing. The view model also still relies on ad-hoc helper classes and an extra constructor dependency that the rest of the screen has moved away from. I want the view model to expose everything the refund screen needs, using the standard lifecycle APIs, and the chosen store should survive process recreation so a restored screen can still send the refund.

Right now the view model takes a `SavedStateHandle` and a `ViewModelDependencies` object. It builds `isAppUpdateAvailable` through `ComposeHelpers2.liveData`. It builds `routeState` by passing `LiveDataCombiner.combinePair(refundRoute, refundState)` through `LiveDataMapping.map` with a `SharedLambda(20)`. The fields it exposes end at the payments, invoice and customer state. The fragment now calls `viewModel.selectedStoreId.value` in `createRefund` and works with the new `RefundData` shape (`originalInvoice`, `refundCalculation`, `currentRefundPayments`). The view model has no store id and still imports `RefundPayment` and `EventChannel` from the old helpers, so the two no longer agree.

For the wrappers, I'll use androidx directly. `liveData` and the `map` extension replace `ComposeHelpers2` and `LiveDataMapping`. `MutableLiveData` and `RefundData` are imported under the aliases `EventChannel` and `RefundPayment`, so the existing field declarations keep compiling without renaming every use. For `routeState` I could write a small mapping lambda inline. That would mean re-deriving whatever mode 20 of the dispatcher does today, though. `TaskDispatcher2` now implements `Function1<Object, Object>`, so it can be handed straight to `map`. That keeps the exact behaviour of branch 20. The new `LiveDataCombiner.combine` replaces `combinePair` and yields a `Pair<A?, B?>`.

That substitution has one edge case I need to check. `combine` emits as soon as either source emits, and it leaves the side that has not emitted yet as null. Branch 20 casts its argument to whatever type it needs. I have to confirm it expects a `kotlin.Pair` and handles a null component, or `routeState` will throw on the first emission.

`ViewModelDependencies` is unused once the helpers go away, so I'll drop it from the constructor. Whatever factory or Hilt binding builds this view model then has to stop supplying it. That still needs a look.

Next come the new fields. `selectedStoreId` is backed by `savedState.getLiveData("SELECTED_STORE_ID", null)` because it gates sending the refund. When it is null, `createRefund` bails out before anything is attempted, so losing it on process death would quietly block refunds. A `UUID` is serializable, so the handle can store it. The rest is plain screen state and can be plain `MutableLiveData`:
- `originalInvoiceNumber`, defaulting to an empty string.
- `isSendingEmail`, `isPrinting` and `isGiftCardBusy`, defaulting to false.
- `showCustomer`, defaulting to true.
- The gift-card trio of `giftCardNumber`, `giftCardRefund` and `giftCardError`. Per the fragment's flow, a failure clears the result so another card can be tried.

`decimalPlaces` comes from `Currency.getInstance(Locale.getDefault()).defaultFractionDigits`. That call probably throws for a default locale with no country. It can also return -1 for pseudo-currencies such as the one used when no currency applies, so I should check how the formatting code treats those cases.

Tests should cover several things. `routeState` should emit after either source changes, including when only one source has a value. `selectedStoreId` should start as null on a fresh handle and return a value pre-seeded under its key. The boolean flags and the gift-card fields should start at their stated defaults. And `isAppUpdateAvailable` should still emit exactly one value from `AppUtils.isUpdateAvailable()`.